The favorites loading in the detail analyze feature switches threads through an opaque helper, `gx0.a()`. Nobody can tell which dispatcher it means. It should say outright which standard coroutine dispatcher runs the filter work, so readers and tests can reason about threading.

Today `LoadFavoritesCoroutine` wraps `FilterExistingFavoritesWorker` in `withContext(gx0.a())`. It assigns the LiveData after returning to the caller's context, and the comment says this too. Neither the name `gx0` nor its method `a()` says which dispatcher comes back. The same helper turns up in the sibling coroutines: `gx0.a()` in the delete path and `gx0.b()` in the duration and extract paths. So I'm replacing all of them together. The filter mixes file existence checks with favorite storage lookups. I'm using `Dispatchers.Default`, matching the delete-to-recycle-bin path, which probably used the same `a()` mapping. `Dispatchers.IO` stays for the `b()` sites.

The caller's context must stay Main, because the value is assigned outside the `withContext` block. The view model's `uiScope` is built on `Dispatchers.Main`, which probably covers this, but I still need to confirm this function is launched from that scope.

The comment naming the context needs updating too. A test should pin down that the filtered list reaches the LiveData on the main thread, and that only favorites whose files still exist survive.